The search helpers expose their blocking work through a method called invokeSuspend, which reads like a suspending coroutine entry point. The name misleads anyone reading the call sites. They want a plain name that says the method runs synchronously, with no change in behavior.

Each helper (InitSearchDataCoroutine, RemoveNoteToFolderCoroutine, ReceiveAllFoldersCoroutine, SearchCoroutine) has one ordinary, non-suspend method named invokeSuspend. It calls the dao or the preferences repository directly and blocks. Callers in SearchViewModel and SearchInteractor already wrap these calls in withContext(Dispatchers.IO). The name echoes coroutine machinery and hints that the method suspends or can be called safely from the main thread, and neither is true. I'll rename the method to execute in all four classes. I could also drop the "Coroutine" suffix from the class names, but that touches more files, so I'll leave the class names alone for now.

Every caller has to change with the rename: the view model's init and remove paths, and the interactor's folder-receive and search functions. Nothing else should change. SearchCoroutine keeps its synchronized block on the dao, and the IO hops stay where they are. Because this is a pure rename, the build itself catches any call site I miss. Existing search and move tests should pass unchanged.